When the main screen resumes, it should refresh the store's WeChat Pay merchant binding status (status, merchant name, sub-merchant id), the same way it refreshes the Alipay status. That way the app shows the current binding instead of a stale one. Today the WeChat repository has no way to fetch this status.

WxpayRepository currently wraps trade calls through callEnvelope, which unwraps an ApiEnvelope. It returns data, or throws IllegalStateException with the envelope's message when data is missing, falling back to a supplied text when that message is blank. There is no call for the merchant binding, and MainActivity's onResume refresh needs one. That refresh calls wxpayRepository.value.getMerchantStatus() and writes status, merchantName and subMchId into paymentMethodPrefs. On the Alipay side, PaymentRepository gains its own getMerchantStatus over requestData.

I'll add getMerchantStatus returning WxpayMerchantDto, routed through the existing callEnvelope with a Chinese fallback message, rather than hand-rolling envelope handling. Errors then surface the same way as other WeChat calls. The activity wraps each call in runCatching, so a failure leaves the stored status unchanged and doesn't block the Alipay refresh. I still need to check that DoudouApi exposes getWxpayMerchant and that the DTO carries those three fields. A test should cover three cases: a successful envelope returns the dto, a null-data envelope throws with the server message or the fallback, and an HTTP error maps the way callEnvelope already maps it.